The web screen's loading indicator field in WebActivity is called processBar, a misspelling of "progress" that doesn't match its view id, progressBar. As part of a wider naming cleanup across the app, the field should have a clear, correctly spelled name so the code reads consistently.

WebActivity holds a ProgressBar in a field named processBar. It is looked up with findViewById(R.id.progressBar) and hidden with View.GONE in two places inside the anonymous WebViewClient: in onPageFinished, and in onReceivedError before finish(). The name is simply a misspelling. It also disagrees with the layout id, which makes the code harder to search and read. The same cleanup is renaming vague identifiers elsewhere, such as stringClick, ti, i and x, so this fits that effort.

I'll rename the field to progressBar, matching the id, and update its assignment and both uses inside the WebViewClient callbacks. No behaviour changes: visibility handling, the Toast text, finish(), and the URL constant all stay as they are. The field is package-private, so other code in the same package could reference processBar, and I need to check that nothing does. There's no logic to test here. Compiling and a quick check that the spinner still hides on page load and on error are enough.